The DAO master hard-codes its schema version only in a comment. An open helper cannot read it, so it cannot open the database at the right version. Sessions are also always created with Session identity scope. Expose the schema version and let callers choose the identity scope per session.

Right now DaoMaster records "schema version 1" only in its class comment. Nothing reads it at runtime. newSession() always builds a DaoSession with IdentityScopeType.Session. The new abstract OpenHelper needs to pass a version to SQLiteOpenHelper and log it in onCreate before calling createAllTables. Copying the literal there would drift from the master. So I'm adding a public static final SCHEMA_VERSION set to 1, kept beside the comment that already says 1. The helper references that constant.

For sessions, I'm keeping the no-arg newSession() so existing callers are unaffected. Its default stays Session scope. I'm adding an overload that takes an IdentityScopeType and passes it to the same DaoSession constructor with db and daoConfigMap. This lets a caller ask for no identity caching without a separate code path. A test should check that the helper opens at SCHEMA_VERSION. It should also check that newSession(type) yields a session whose DAOs use the requested scope.